Opening an APK from a document can crash the app or hand the system installer a broken file. On a device with no app that handles package installs, the tap crashes instead of telling the user anything. If copying the APK fails, the failure is only logged, and the installer is still launched with a path to a copy that may be missing or incomplete. Old APK copies also build up, because the cleanup looks in a different directory from where the copies are written. Every failure should end in a clear "unable to install" message, and leftover copies should be cleared.

In `openFile`, `deleteWorkingDir` is called first. It lists `.apk` files in `context.getExternalCacheDir()`, but `copyFileToWorkingDir` returns `context.getFileStreamPath(sourceFile.getName())`, which is in the app files directory. So the cleanup never reaches the copies it is meant to remove. I'll point `deleteWorkingDir` at `context.getFilesDir()` and keep the null guard and the `.apk` filter. Deleting every `.apk` in that directory is probably fine, but I should check that nothing else in the app keeps APKs there.

The copy's catch block logs through `Dbg.critical` and then falls through to return the file-stream path anyway, so the intent goes out for a file that may not exist. I'll show the same "Unable to install the apk file: …" message box from that catch and return null. `openFile` then returns early on null, because the user has already been told. I'm reporting inside the copy method instead of throwing to the caller because the log line with the exception is already there. That keeps all the reporting for a failed copy in one place.

The launch itself is wrapped in `catch (Error e)`. `ActivityNotFoundException` is a runtime exception, not an `Error`, so when nothing handles the install intent it escapes and crashes the app. Widening the catch to `Error | ActivityNotFoundException` sends that case to the existing message box. I'll make the same kind of guard in the JS `openWebPage` path, where an unhandled link should only be logged. The test should check that an APK still starts an install intent with the package-archive type and the FileProvider URI. With Robolectric's activity checking turned on, a second open should show an alert whose message starts with "Unable to install the apk file". The checking then has to be switched off again before the share part of the test runs.